Every screen test has to declare the app's XMPP service bindable by hand before screens that bind it will work. A real phone binds the app's own declared services without being told, so tests should get that from the standard process setup, not repeat boilerplate.

Right now this test's setUp calls Phone.newProcess() and then Phone.bindable(XmppConnectionService.class). The day-detail, circle, settings and GPS workout tests repeat the same binding call, either in setUp or inside each test method. The need comes from the test phone not binding the app's XMPP service unless told to, even though the system would bind it on a device. I would rather have the fresh-process setup make the app's own service bindable, probably inside Phone itself, which I still need to check and change. Keeping the call in every test, or moving it into a shared base class, would keep a fact about the platform spread across test code.

Once the call goes, its import of XmppConnectionService goes too. The awkward case is SettingsScreensTest. It never calls Phone.newProcess() and only calls bindable inside its test methods, so it needs its own @Before that starts a new process. Tests that bind nothing should behave as before. The tests that would show this works are the ones that open screens binding the service: with only Phone.newProcess() in setup, those screens still come up.